The Resources class is harder to read than it needs to be. In the single-resource extraction path, the last path separator is found with a bare integer character code rather than a visible slash. The URL-opening path copies the URL into a throwaway local variable before opening it. The jar-extraction loop calls each entry "fname" although it holds a JarEntry, not a file name. Tidy these spots so the code says what it means, with no change at all in behaviour.

Right now the extraction method splits whereToPlace at lastIndexOf(47). 47 is the code for '/', so passing the char literal '/' selects the same String.lastIndexOf(int) overload and returns exactly the same index. The ternary that follows treats a missing separator by falling back to substring(0, 0), and it stays as is. The empty-prefix case, where no slash is found, behaves identically.

In the method that builds a URL and opens it, the final URL whatURL = url step adds nothing. I return url.openStream() directly, still inside the same try block. Any Throwable still lands in the existing catch and yields null. In the jar loop I rename fname to entry in every place it appears: the name-suffix check against whatTypesToExtract, the excludedList lookup, the File construction under extractDir, and the asJar.getInputStream call. I leave the hoisted declarations (fileDest, inStream, fos, buf, size) where they are. Moving them into the loop or adding try-with-resources for the streams would be a wider change than a pure readability pass, and I don't want to mix that in.

Nothing outside these methods should need to change, since no signatures move. To confirm there are no regressions, existing tests (or a quick new one) should cover three things: extracting a resource into a nested path and one with no slash in whereToPlace, checking the directory and file land in the same place; a jar extraction that honours the suffix filter, the exclusion list and the overwrite flag; and the URL-open method returning null for a missing resource.